The recommended-matches card misbehaves. If one match has no start time, the rest are never formatted and the card stops updating. When no matches come back, or the request fails while the card is not in the list, the adapter gets a bad removal notice. Both should degrade cleanly.

Right now the success callback loops over f.matches and formats each start time into startTimestr. It returns from the whole callback when a match has a null getStartTime(). That skips formatting for the matches after it and also skips the empty/non-empty card update that follows. Changing that return to a continue skips only the bad match. The removal path has the same flaw in both the empty-matches branch and onFailure. It calls notifyItemRemoved with f.newDatas.indexOf(f.matchCard) before removing anything. When the card was never inserted, that index is -1 and the adapter is told about a removal at a position that does not exist.

I'll merge both paths into one private removeCard helper. It looks up the index once, returns early when the index is negative, removes by index, and then notifies. That orders the data change before the notification. A test should cover three cases: a null start time in the middle of the list, an empty result with no card present, and a failure after the card was shown.